The Maven web facet importer's `reimportFacet` override calls its tree parameter `mavenTreel`, an odd misspelling that makes the code harder to read and search. The parameter should read `mavenTree`, matching the type and the sibling importers, while reimport behaviour stays exactly as it is.

In `WebFacetImporter.reimportFacet`, the `MavenProjectsTree` parameter is named `mavenTreel`. It is used only once, to forward the tree unchanged to `super.reimportFacet` after `reimportWebRoots(f, p)` has rebuilt the web roots. The trailing "l" looks like a stray keystroke. It means nothing, and it makes anyone reading or grepping for `mavenTree` stumble. Other copies of this importer have the same typo, so I am fixing them in the same pass. I am also renaming the misleading `warName` local in the EAR importers and correcting the packed/exploded wording and naming in `JavaeeFacetImporter`.

Here I only rename the parameter and its single use in the super call. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I am keeping the short `f` and `p` names as they are, to keep this change minimal. No behaviour changes, so no new test is needed. The existing import tests only need to keep compiling and passing.